Every screen that forwards a hardware config or bean as an Intent extra casts the result of `clone()` (or the picked bean) to `Parcelable` first. This clutters the code and hides the real type. The values should be passed as their own typed beans, with the receiving screens still reading them unchanged.

In this activity, after the add call succeeds, the code starts the next screen and puts `config.clone() as Parcelable` under "info". Sibling screens do the same thing. The cast is there because `clone()` probably returns `Any`, or at least not the bean type, so `putExtra` needs help to pick the Parcelable overload. Once the config beans' `clone()` overrides return their own type, which I expect the accompanying bean changes to do, the cast becomes redundant. So I drop it and the now-unused `android.os.Parcelable` import, and do the same in the other callers, including the `PtMapBean` result in the address search.

The real risk is overload resolution. If a bean's `clone()` still returns `Any`, the call will not compile. If a bean is both Parcelable and Serializable, `putExtra` could become ambiguous, or could bind to the wrong overload so that `getParcelableExtra` sees nothing. I need to check every touched bean type. The `bindinfo` cast in the noon/flye detail screen stays for now and still needs a look. A test should launch each target screen and assert that `getParcelableExtra("info")` returns a non-null copy equal to the source but not the same instance.